Integer arrays saved through the preferences do not read back as they were written. Repeated values are lost, so saving 3, 3, 5 reads back as two values, and the order is only as reliable as the set the store returns. Saved integer arrays should read back with the same length, values and order as were stored.

Today putInt(String, int[]) in BaseEditPreferences builds a LinkedHashSet of the values' strings and stores it with putStringSet. getIntArray fetches it with getStringSet and sizes its array from the set. A set drops duplicates, and its iteration order after storage is probably not guaranteed by the backing store. The cause is the set itself. Keeping the set and adding position prefixes would be awkward, so I write one string instead: the values joined by SET_DELIMETER and stored with putString. getIntArray then reads it with getString and splits it with a StringTokenizer on the same delimiter. That keeps repeats and order.

Edge cases: a missing key still returns null, and it is still the only null case. An empty array stores an empty string. StringTokenizer skips empty tokens, so countTokens gives 0 and the result is an empty array. A bad token still makes parseInt throw NumberFormatException. Data saved earlier as a string set will probably not read back through getString, and that needs a look. A test should pin down {3, 3, 5} round-tripping exactly, the empty array, and a missing key returning null.